We are retiring the scattered small helper classes (ScreenUtils, MediaUtils, UserSession and similar) and folding them into a few remaining utility classes. Callers such as the statistics, API-parameter and camera-loading code still need screen density, the version text, the version code and a storage-permission check. These must stay reachable, with unchanged behaviour, once the old helpers are gone.

ContactUtils already serves as the landing spot for device and screen helpers. Callers like O2OHelper, ApiParamsUtils, O2oStats and CameraMediaLoader are being pointed at it instead of ScreenUtils. Inside it, the contact-reading loop still calls MediaUtils.isEmpty to skip rows with a blank name or number. That dependency has to move to AppUtils.isEmpty so MediaUtils can be deleted. The skip condition itself must stay the same. I also need to add the pieces callers expect here. getDensity comes from Resources.getSystem(), so it needs no Context. A subtitle joins the "当前版本 " label with getVersionName(). An app-version string comes from getVersionCode(). A storage check asks EasyPermissions about WRITE_EXTERNAL_STORAGE using BaseApplication's context.

I'm keeping these as thin static wrappers rather than adding another helper class, because the aim is fewer utility classes. The unqualified getVersionName and getVersionCode calls probably resolve to existing methods in ContactUtils. I still need to confirm that, along with the imports for Resources, Manifest, EasyPermissions and BaseApplication. Tests should pin down three things. First, contacts with a null or empty name or number are still skipped. Second, the density matches the system display metrics. Third, the subtitle has the exact label-plus-version format.